The check for whether any stored Qureka entry has a usable banner or interstitial image is copied into many activities, and the copies disagree. Some throw on a null entry or null image field. Every screen should apply the same null-tolerant rule.

Here, a private hasBannerImage skips null lists, null entries and null banner fields. It also treats "FALSE" in any case as no image. MoviesActivity and MoreActivity carry near-identical copies. CompleteDownloadActivity, PrivacyActivity and DetailActivity inline their own loops, and the PrivacyActivity and DetailActivity ones dereference getBannerImages or getInterstitialImages without null checks. DetailActivity also needs the same test for interstitial images.

I'll put one static method on QurekaLiteList, since the model already owns those fields. A boolean picks banner or interstitial, so one rule serves both. Then I'll replace every copy and inline loop with calls to it. A helper on PublicMethod would also work, but the model is the more natural home. A test should pin down these cases. A null list gives false. Entries that are null, have null fields, or read "FALSE" or "false" give false. One real image gives true. The interstitial mode must ignore banner fields.